Registration refuses a valid six-character password such as "dewi12" on the details screen, even when both password fields match and every other field is filled. Users can't finish signing up with such a password. It should register and go to the success screen.

In RegisterDetailFragment, the form check runs the confirm-password field through ValidationUtils.isMobileValid instead of a password check. A short password like "dewi12" probably fails whatever mobile-number rules that applies, so the form is rejected even though the two fields match. That is a copy-paste mistake. The password field itself already goes through isPasswordValid, and equality between the two fields is checked separately. So the confirm field only needs a non-empty check. I'll replace the mobile check with ValidationUtils.isEmpty rather than calling isPasswordValid a second time. Once the password is valid and the two fields are equal, the confirm field must be valid too.

RegisterTest should pin this down. It should reach the details step, select a city in spr_city, and fill "dewi12" into both fields. It then waits for the next started activity and asserts that it is RegisterSuccessActivity. It also asserts that the backend store keeps "dewi12" as the password for NEW_MOBILE.